The payment screen's binding class refers to its views and its view model under names its parent, PaymentBinding, probably does not declare: submitButton, amountInput, closeImage, iconImage, titleText, dateText, pbLoading and viewModel. As it stands the class likely does not compile, so the payment screen cannot bind. The amount field, the approve button, the close icon, the loan icon and labels, and the loading indicator all go unwired. The binding should use the names the parent actually exposes, so the screen builds and behaves as before: amount editing, button visibility, clicks, loan details and the loading state.

PaymentBinding2 extends PaymentBinding, and every view it touches goes through a field inherited from that parent. It uses those fields to clear tags in the constructor, to attach click listeners and the text watcher on a full invalidate (mask 0x40), and to push the amount, error, loan and loading state in executeBindings. The view model works the same way. setViewModel stores it, and four places read it back: executeBindings, the inverse listener's onChange, and both listener stubs. Right now all of that uses names like submitButton, amountInput and this.viewModel. The parent probably calls these bApproveDone, amount, imageIcon, imageLoan, textViewApproveDone, textViewPaid, divider and mViewModel. I'll confirm that against PaymentBinding before touching anything.

The cause is a plain naming mismatch between subclass and parent. The binding logic itself is fine. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70, 0x40, and 0x20 for a new view model), the BindingsKt adapter calls and the callback ids stay as they are. Only the receivers change.

I could instead rename the fields in PaymentBinding to match this class. I'd rather not. The parent's names are tied to the layout's view ids, and other code that uses the parent would probably break. The sibling bindings point the same way. PhoneValidationBinding2 and LoanDetailsBinding8 are being brought in line with their own parents, not the reverse, even where that means going from mViewModel to viewModel. So I'll adapt PaymentBinding2 to whatever its parent declares and accept that the convention differs between screens.

The view model field needs the most care. setViewModel, the inverse listener (reached through PaymentBinding2.this) and both listener stubs must all use the same field. If the setter writes mViewModel while any reader still reads a different field, the screen compiles but silently never sees its view model. Amount edits would then never reach paymentAmount, and clicks would find a null view model and do nothing. The inverse listener also reads the text back with getTextString, so it has to point at the same EditText as setTextWatcher, setStringWithSelection and the getError call. Otherwise the watcher and the read-back disagree. The error string is also looked up through that view's resources, so it follows the same rename. The loading call is odd: showDataLoading gets the parent's divider field where it used to get pbLoading. I'll check in the layout that this slot really is the view meant to show loading, not only a name match.

Beyond this class, the sibling bindings are being realigned in the same way. PhoneValidationBinding2 now uses toolbar for the included layout, and its comment now routes callbacks through onItemClick. LoanDetailsBinding8 now extends LoanDetailsCardBinding and uses firstDetail and secondDetail. I'll look over the remaining bindings for the same kind of drift. I'll also check that PaymentBinding's constructor argument order still matches the bindings[] indices handed to it, because a wrong slot would give the right name to the wrong view.

For tests, the build itself catches most of this. Beyond that, I want an instrumented check of the behaviour. After setViewModel, typing into amount should update paymentAmount. Toggling keyboardShown should show or hide bApproveDone. Clicking bApproveDone and imageIcon should reach the view model through callbacks 8 and 7. A loan value should fill imageLoan, textViewApproveDone and textViewPaid. A pending generalRequest should drive the loading view. One more test should pin down that a view model set through setViewModel is the same instance the listener stubs see.